The model contracts and presenter bases in the wallpaper app extend a base model interface with the meaningless name a_2. That hides what they are. They should reference the framework's model interface by a readable, descriptive name everywhere, with no change in behaviour.

WallpaperListModel currently imports com.jess.arms.mvp.a_2 and extends it. The same opaque type appears across the other model contracts: EmptyModel, TypeListModel, HomeModel2, SetPicListModel, the splash, user-info and feedback contracts, and so on. It also appears as the bound on the M parameter of BasePresenter and BaseRefreshPresenter. Some of these import the type, and some spell out the fully qualified name inline. The name says nothing about its role as the model-layer marker, and one javadoc even refers to "what a_2 requires".

I want every reference to use IModel in com.jess.arms.mvp. The inline fully qualified ones get a proper import, and that comment gets updated. The methods of WallpaperListModel, such as getWallpapers and getWallpapersByTag, stay as they are.

Because a_2 is the superinterface of all these contracts and a generic bound, a partial rename would probably break compilation. So I need to sweep every remaining reference, including the model implementations and any classes that bind to them. A clean build of the whole project is the real test. Beyond that, a quick check that the presenters still instantiate with their models should do.